The vaccine dose info sheet, along with several sibling bottom sheets (vaccine center details, dose selection, vaccine filter, add companion), gets its Context from a helper called a2(). It is unclear what that helper returns or whether it is tied to the sheet's own lifecycle. These sheets should use the fragment's own attached context for network checks, toasts and list setup, so the behaviour is clear and any failure is obvious. What users see should not change.

In this sheet, onClick handles skipButton, confirmButton and edit_info_text. Each one checks AppUtils2.isNetworkAvailable with a2(). When online, it calls listener?.onCancel, onConfirm(doseStatus!!) or onEditInfo(doseStatus!!) and then dismisses. When offline, it shows a toast from LocalizedStrings using connectivityErrorKey and leaves the sheet open. The only questionable part is a2(). Its name tells a reader nothing, and I can't tell from the call site whether it is the fragment's host context or something held elsewhere.

Since this is a fragment, I am switching to requireContext(). If the sheet is detached, it fails at once with a clear error instead of quietly using a context of unknown origin. Some sibling sheets take a Context in their constructor and also use context!!, so I could have threaded that instance through instead. I'm not doing that, because a stored constructor context can outlive the fragment's attachment. Clicks and onViewCreated-style setup only run while the fragment is attached, so requireContext() should not throw on these paths. The listener calls, the dismiss order, the doseStatus!! behaviour and the offline branches all stay as they are.

The same swap goes into the other sheets: the recycler LinearLayoutManager setup and the network and toast calls in VaccineDoseBottomSheet, VaccineFilterBottomSheet, AddCompanionBottomSheet and VaccineCenterDetailsBottomSheet. Any other remaining uses of a2() still need a look. Tests should pin down that going offline shows the toast and, for this sheet, keeps it open. Online, each button should call its listener before dismissing.